Region listings get confused by loose name matching. Adding "flat" is refused as already listed when another listing mentions a town called Flat, and one listing's name can swallow another's. Also, disabling the plugin crashes when its data never loaded.

The add command checks realtorData.contains(args[1].toLowerCase()). That check probably matches anywhere in a stored line, so "flat" hits "shop,sale,50,flat,alice,,world" and the listing is refused. The same loose matching in the data class drops lines when the database loads ("shop,..." sits inside "myshop,..."). It also breaks add's duplicate check, whose substring keeps the trailing comma. The owner search matches ",bob" against the tenant field as well. I want exact lookups by region name, so I switch add to realtorData.getProperty(args[1]) != null. I still need to check that getProperty compares without regard to case, since args[1] is not lowercased here. The owner search should compare field 4 exactly.

Separately, onDisable calls realtorData.save() unconditionally. If enabling failed before the data object was made, it is null, so I guard it. Tests should pin down three things: "shop" and "myshop" both survive a reload, "flat" can be added while a town named Flat exists, and owner lookups ignore tenants.